Several of our Robolectric UI test classes repeat the same setup code. Each one signs in, launches the app, opens the main screen and clicks a tab on its own. Both the album test and the recorder test contain their own accelerometer plumbing: they set the auto-rotate system setting, register a shadow accelerometer, and send tilt events. These copies drift apart, and each class carries a pile of imports that exist only for this boilerplate. The album tests should use the shared test base for reaching the main screen, switching tabs, toggling auto-rotate and tilting the device. The tests should keep checking the same behaviour while reading as intent rather than plumbing.

Right now the album test's setup signs in, launches the splash screen, opens the next activity as the main screen, finds the FragmentTabHost by android.R.id.tabhost, clicks tab 1 and idles the main looper. MineTabTest does almost the same with its own private tab helper. The full-screen picture test also writes Settings.System.ACCELEROMETER_ROTATION by hand. It fetches the SensorManager, adds a ShadowSensor accelerometer, and passes the shadow manager and the real manager into a private tilt method, which builds a SensorEvent with values {x, 0, 2}. The recorder test has similar sensor imports, so that logic is probably duplicated there too.

This happens because AppTestBase only offers the low-level pieces: signedIn, launch, open, next. Each class then rebuilds the same sequence on top of them. I'm moving the sequence into AppTestBase. mainScreen() will do signedIn, launch and open(next()), and it returns the MainActivity. tab(main, index) will click the tab and idle the looper. autoRotate(boolean) will write the setting, and tilt(float) will send an accelerometer event. The activity is passed to tab instead of kept as a base-class field because each test class already holds its own main reference. With a parameter, the helper stays stateless and works the same for MineTabTest and the album test.

Another option is to leave the tilt helper local and only share mainScreen. That would still leave the sensor setup duplicated between the album and recorder tests, and the sensor handle would still have to be threaded through every call. The base can look up the SensorManager from the application itself. It must make sure the accelerometer is registered before the first tilt, either inside autoRotate or lazily inside tilt. I need to check that registering the sensor twice in one test does no harm, and that tilting without calling autoRotate first still works.

One edge case is the ordering in the picture test. It turns auto-rotate off before opening the detail screen, tilts to 9.5 and expects no full-screen view. It then turns auto-rotate on, tilts to -9.5, and expects reverse landscape and a full-screen image. A final tilt of 0.5 must bring it back to portrait. The shared tilt must keep the same event values so these orientations still come out the same. The local `app` variable in that test is probably still used further down for exporting and deleting, so it stays. A second edge case is that the app's activity stack is static. If mainScreen is used across many tests, leftover activities could leak from one test into the next, which is why the base's teardown should clear AppManager's activity list.

Besides the base, MineTabTest switches to mainScreen and tab(main, n). RecorderTest drops its sensor and Callable/Duration plumbing and uses the shared tilt and await. Here, Context, Sensor, SensorManager, Settings, FragmentTabHost, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports all go away. Looper stays because it is still imported for other uses.

The tests themselves are the specification. The album setup should still land on the album tab, and the tilt test should still pin the three orientation outcomes and the presence or absence of full_screen_id. The mine-tab device count should still update after switching tabs away and back. If all of these pass unchanged after the move, the helpers behave the same as the code they replace.